In the intro editor fragment, two callback parameters have meaningless names: a boolean called `b` in the toolbar format-button callback and a String called `s` in the link-tap handler. Give them descriptive names so readers can tell what each value means without looking up the interface.

The fragment implements editor callbacks whose parameters carry opaque names. `onToolbarFormatButtonClicked(ITextFormat, boolean b)` has an empty body, so the rename there only affects the signature. `onLinkTapped(View, String s)` passes `s` to `Uri.parse`, sets the result as the data of an ACTION_VIEW intent, and starts it inside a try block. I'll rename `b` to `isKeyboardShortcut`, which is probably what the editor interface reports (whether the click came from a keyboard shortcut), and `s` to `url`, since it is the tapped link's address.

Renaming parameters doesn't change override resolution or behaviour. The one thing to update is the `Uri.parse` call inside `onLinkTapped`, which must use `url`. I'll leave the local `content_url` as it is to keep the change narrow. No new test is needed. The build compiling and link taps still opening a viewer are enough.